In the class attendance tests, both tests build the same fake repository inline. Each copy returns a scheduled class 7 for the detail call and differs only in what the register and unregister calls return. The duplication makes each test's intent harder to read and means both copies need updating together. The tests should state only the register and unregister outcomes they care about, with the shared setup kept once.

Right now attendingRegistersTheLoadedClassAndLeavingUnregistersIt and refusedOrFailedRequestsReportFailure each build a FakeAppRepository with a when block over the call name. In both, "getClassDetail" returns WebinarModel(id = 7, status = "SCHEDULED") and everything else returns null. They differ only in "registerClass" and "unregisterClass": the first answers true to both, the second answers IOException("offline") and false. The fake appears to treat a Throwable result as a thrown error, so the parameters have to accept both values and exceptions. I'll type them as Any to match the lambda's return. I'll add a private helper next to loaded that takes register and unregister. A builder with defaults or a map of overrides would also work, but it would hide the scheduled class 7 that loaded depends on. Two named arguments keep each test's call readable.

The edge cases stay as they are. Calls other than the three named still return null, and the class id and status stay fixed because loaded requests class 7. A short doc comment will say what the helper stubs. Nothing outside these tests changes. The assertions stay untouched, so the tests should pin down the same behaviour as before: registering and then leaving succeeds, and an offline or refused request reports failure.